The lazily built short-name lookup on identifiable entities can end up stale. If the cache is cleared while another thread is still building it from the child tree, the finished build overwrites the clear with outdated children. Lookups after a clear should reflect the current children.

Right now initShortNameCache checks m_shortNameChilds under the lock and returns if it is already set. It then walks the children through getShortNameChildren with no lock held, takes the lock again and unconditionally installs a new HashMap. clearShortNameCache only nulls the field. So a clear that runs during the walk is lost: the builder stores a map made from the tree as it was before the change. The existing comment assumes racing builds are harmless because both come from the same walk. That holds between two builds, but not between a build and a clear.

I want to keep the walk outside the monitor, so holding the lock for the whole build is not an option. My approach is an int generation counter that clearShortNameCache bumps. The builder records it in the first synchronized block and installs its map only if the counter has not changed. If it has, the builder just returns with the field still null and the next call rebuilds. I should check that callers re-read m_shortNameChilds after initShortNameCache rather than assuming it is non-null. Two racing builds with no clear between them still replace each other, which matches the comment. A test should clear the cache mid-walk, for example with a blocking getShortNameChildren, and confirm the stale map is never installed.